Requests that come back with an authentication challenge currently fail outright. Any status from 400 to 600 is thrown as a network exception with code 101, so a 401 or similar auth-required response never reaches the code that could prompt for credentials and retry. With a proxy set, it is even counted as a proxy failure. Separately, basic-level logging can crash: a GET with no query string, or a response with no body entity, causes a null dereference while building the log line. Auth challenges should pass through normally, and logging should not break requests.

Right now, after executing the request, any status code from 400 to 600 inclusive makes the code throw ApacheNetworkException with code 101, and isProxyFailure treats that as a failure when a proxy is configured. That covers auth challenges too, so the authentication handling downstream never sees the response. I'll keep the range check and add a condition so that nothing is thrown when isAuthRequired(response) is true. Narrowing the status range instead would be wrong. It would hard-code codes here, while isAuthRequired already expresses the intent. I should probably still check which statuses it recognises, for example whether a proxy 407 is included, so the behaviour is what I expect.

The logging path has two null hazards. For the leaving message, a GET logs getURI().getQuery().length() - 1, and getQuery() returns null when the URL has no query, so that throws. I'll guard it so a null query logs -1, the same value non-GET methods already log. For the entering message, getEntity().getContentLength() is called unconditionally. Responses with no body, such as 204 or 304, and perhaps some auth challenges, can have a null entity. That path now matters more because auth responses no longer throw before reaching it. A null entity will log -1, which matches the usual "unknown length" convention.

Tests should pin down several cases. A 401 carrying an auth challenge must not produce exception code 101, with and without a proxy. Other 4xx and 5xx codes must still throw. A GET with no query string must not fail when the log level is BASIC. A response with no entity must log length -1 rather than throw.